Helpers for converting sizes and screen measurements are scattered across a catch-all utility that also holds unrelated app logic. The wanted outcome is that every adapter takes its sp/dp conversions and screen width from the project's dedicated display helper instead. The headline-detail comment adapter still relies on the old utility for the smaller text size of the " 回复 " span in reply rows. This should be brought in line with the other adapters, so the old entry points can eventually go away and the rendered text stays exactly as it is.

Right now the comment adapter builds a SpannableStringBuilder for reply rows. It colours the reply name with text_ccab86 and the " 回复 " connector with text_444. It shrinks that connector with an AbsoluteSizeSpan whose size comes from AppUtil.sp2px(mContext, 10), then colours the from-name and colon with text_ccab86. AppUtil is the only reason the file imports that class. The other adapters in this sweep, such as ArtListenListNewAdapter and MyGroupDetailAdapter, are moving their dp2px and getScreenWidth calls to DisplayUtils, so this file is one of the stragglers.

The change is mechanical. I swap the import to com.quatelio.artfire.utils.DisplayUtils and call DisplayUtils.sp2px with the same context and the same value of 10. Only the owning class changes. The span bounds, colours and the appended MsgFaceUtils.checkPhoneText content stay as they are. I'm not adding a wrapper or leaving AppUtil in place alongside the new helper, because half-migrated files are what keep the old class alive.

The one real risk is whether DisplayUtils.sp2px matches AppUtil.sp2px. That means the same scaledDensity-based scaling and the same rounding, since AbsoluteSizeSpan takes pixels. A different formula would quietly change the connector size, so I still need to compare the two implementations. I also need to confirm that the file has no other AppUtil call outside this hunk before I drop the import. A useful check is a test or screenshot of a reply row: the connector span's pixel size should be unchanged at a few font scales.